The deep-link normalisation tests repeat checks that other tests already make. The legacy pkapp action link, which keeps its scheme and loses its host, is exercised again by the app launch tests. Each behaviour should be pinned in one place, so a change breaks one test rather than several. The class comment should say where the legacy case lives, and the null-input check should go too.

DeepLinkNormalisationTest runs a link through the same steps RoutingActivity uses in its route helper: UriUtils.normalizeScheme, then SchemeNormalizer.normalizeScheme on the string, then DeepLinksKt.replaceCustomDeepLinkSchema. Besides the case covering purple, pkitem and pkapp navigate links, it has two more tests. One checks that pkapp://action/openSettings becomes pkapp:action/openSettings with scheme pkapp. The other checks that SchemeNormalizer.normalizeScheme(null) returns null. I am trimming overlapping cases across the suite in the same way elsewhere: drop the duplicate and name the test that owns it in the class comment.

The legacy action link is probably covered end to end by the app launch test, which goes through the real activity. That makes it stronger than this unit-level copy, so I drop the copy here and point the javadoc at AppLaunchTest. Before relying on that, I still need to confirm that the launch test actually asserts the host-less pkapp form. The null-input check has no named owner, so I need to check whether a null link is exercised anywhere else before losing it. The route helper and the remaining mixed-scheme assertions stay as they are, and they keep pinning that pkapp://navigate/home becomes pkapp:navigate/home while purple and pkitem links pass through unchanged.